ImageUtils is called through several names that do the same kinds of work: loadBannerImage, loadAvatar, display, displayAvatar. Callers across the app should use one consistent set of names for banners, sex-dependent avatars and plain images, so the helper is easier to read and maintain.

In MyGoldActivity, showBanner hands banner.getBaseActivityUrl() to ImageUtils.loadBannerImage. Avatar setup calls ImageUtils.loadAvatar with the user's small head URL and sex. Other places do the same jobs under other names. NoticeReplyAdapter calls ImageUtils.display with a sex argument, and UserDetailActivity calls displayAvatar. Several adapters call the two-argument display for product, gift and notice pictures. Nothing is wrong in behaviour. The problem is that overlapping names make it unclear which helper is meant for which purpose.

I am settling on three names: displayBannerImage for banners, displayImageByType for avatars chosen by URL and sex, and displayImage for plain pictures. UserDetailActivity already uses displayImage for its background. I could keep the old names as aliases, but that keeps the confusion, so every caller has to move over. Any call sites left with the old names in files I have not looked at still need checking, and the project should compile with the old names gone. The argument order and meaning stay the same. A check should confirm that avatars still show the sex-specific placeholder when the URL is empty, and that banners still render.